The recommend-page presenters (loading footer, list header, list footer, tab list, view pager) reach the page model and datasources only through repeated downcasts. They cast `getModel()` to `WidgetModelAdapter` and cast search results to `BaseSearchResult`. The casts add noise and hide the real types. A wrong type only fails at runtime. I want these call sites written against properly typed accessors so the compiler checks them.

Today `LoadingPresenterImpl` casts `getWidget().getModel()` to `WidgetModelAdapter` three times: to subscribe to the scope datasource, to read the "RcmdPageBlockMode" param from the page model, and to fetch the scope datasource again in `refreshVisibility`. It then casts `getLastSearchResult()` to `BaseSearchResult`. The other Rcmd presenters follow the same pattern with `getScopeDatasource`, `getInitDatasource`, `getPageModel` and `getTotalSearchResult`. The root cause is probably that the widget and datasource types are declared too loosely, for example raw or with wide generic bounds. Each caller has to narrow the types itself.

Rather than keeping casts at every call site or adding helper methods in each presenter, I would tighten the generics where the types are declared. The widget's `getModel()` should return the model adapter type, and the datasource's result getters should return `BaseSearchResult`. Then the casts in these presenters can simply be dropped. Those declaring classes are among the other files that have to change, and other users of them still need a look so nothing stops compiling. Behaviour must stay identical. A true Boolean for "RcmdPageBlockMode" still hides the view and returns early, and null results are handled exactly as before. The main check is that everything compiles. A test could pin down that block-mode hiding and visibility on a fresh result behave as before.